The logout test only checks that the app forgets the session locally. It never checks that the server actually ends it. A kept copy of the old token might still work after logout, and no test would notice. The test should prove that the server refuses the pre-logout token once the user has logged out.

Today logoutClearsSessionWith1000 taps tv_logout and waits for the activity to finish. It then asserts result code 1000 and that UserPrefs no longer holds the login state, nitToken or nick. All of that is client-side. If the logout request never reached the server, or the server ignored it, the test would still pass. To cover the server side, I capture the token with UserPrefs.getNitToken before the click. After logout I put it back through UserPrefs.setUser, building a UserDetailBean with JsonUtils.getJsonBean from a small JSON holding only nitToken. Then I make an authenticated call, NitApi.getCoollectList, through TestNit.reply and expect code "0025".

I restore the token through the prefs rather than passing it directly. That way the request goes out exactly as the app would send it. This relies on NitApi now reporting unparseable replies through onErrorResponse instead of staying silent. It also relies on "0025" probably being the server's code for a refused token, which still needs a look against the server.